The check that the order screen's rows appear with their words and open their sheets is split across many single-row tests in different test classes. We want one test on the order screen that walks every row, including the group rank row. It should also check that each sheet's close cross shows. That keeps the coverage in one place and easy to extend.

Today GroupRankSheetTest has its own test, theGroupRankRowShowsItsWordAndOpensTheSheet. It opens an order on two lattes, waits for the pay button to read "8,000 결제하기 (2개)", taps the includeGroupRank root through tapShownRow with the group rank word, and waits for GroupRankFragment under the ORDER_GROUP_RANK_DIALOG_FRAGMENT tag to resume. The promotion, coupon, pay method and delivery pay channel sheet tests each carry near-copies of this test, and OrderScreenTest has the same for the store, place and stamp notice rows. Every one of them repeats the same setup.

I am folding all of these into one OrderScreenTest that waits once for the model to be ready and then checks each row in turn. The group rank row becomes one entry there. So I delete the standalone test here and leave the sheet's other tests in this class alone. Each row check should wrap its failure with the row's name, so a failure still says which row broke. The combined test should also pin down that the sheet's close cross shows. I still need to confirm the shared test covers the group rank row, so that nothing is lost.